The code that builds the "AA 06 87" command from the three derived bytes wraps each XOR result in a needless box-then-unbox step. That clutter makes the command construction harder to read and review. It should be simplified while producing exactly the same command bytes.

In this method, b1, b2 and b3 come from parsing parts of the input, with 1, 2 and 3 added. The command string is "AA 06 87" followed by the hex of (b1 ^ b2) & 0xFF, (b2 ^ b3) & 0xFF and (b3 ^ b1) & 0xFF. Each of those int values currently goes through Integer.valueOf(...).intValue() before Integer.toHexString. That round trip allocates or looks up an Integer and then unwraps it again, so it does nothing. Each masked XOR is already an int in 0–255, and Integer.toHexString(int) takes it directly.

I am only dropping the wrapper. The masking, the XOR pairs, the spacing and the StringToByteArray call stay as they are, so the resulting hex text and command bytes are identical. The call to writeDataToCharacteristic and the isGetResult flag are untouched. A test should feed a few fixed part values, including ones whose XOR results are below 0x10 and ones at 0xFF, and check that the command bytes match what the existing code produces.